Planning surveys drawn by SurveyPathTool go through the PlanningOverlay2 class in app.map.overlay4. That "2" suffix makes the overlay look like a temporary duplicate. The overlay should carry the plain name PlanningOverlay, and every user, including this tool and its doc comment, should refer to it that way.

SurveyPathTool is a LayerAttacher whose createLayer builds a PlanningOverlay2 from planningSurvey and returns it as a BaseOverlay. Its doc comment also names PlanningOverlay2 as the overlay that draws planningSurvey. The tool needs nothing specific to the "2" name. It only constructs the overlay from planningSurvey, so the rename here is mechanical: change the import, the constructor call and the comment to PlanningOverlay.

The class itself and its file in app.map.overlay4 have to be renamed along with this. I still need to check whether a PlanningOverlay already exists in that package or elsewhere, because a clash or an ambiguous import would break the build or quietly bind to the wrong class. Other users of PlanningOverlay2 also need updating. A search for the old name, including reflection and config strings, should turn them up. Behaviour should not change. A test that createLayer returns a PlanningOverlay built from planningSurvey is enough, along with a clean compile.